The client registrator still runs on its own copies of the Vega crypto engine and its Base64 helper, while the rest of the client bank now uses the shared `Vega.Vega_2` engine and the common client-bank utilities. The two copies can drift apart, and the registrator's connection object cannot be handed to `Vega_2` or its request list, because they expect the client-bank connection type. The registrator should run on the shared engine and utilities. Its existing connection should be usable wherever the shared code expects a client-bank connection, and it should keep the registrator's own HTTP and proxy behaviour.

Today the registrator's `SendRecv` is a standalone class. It uses the local `Vega` for `Xcrypt` when it sets the client ID, and the local `utilx_ru.Base64` to encode outgoing packets, to build the proxy login/password header and to decode the server answer. `Request` and the application class are moving to `Vega_2` and the shared utilities. After that move, this class is the piece that still ties the registrator to the old engine. It is also the object the registrator gives to `Vega_2`, and `Vega_2` and `RequestList` are built around `com.dorrono.clientbank.request.SendRecv`.

I could write an adapter that wraps the registrator transport. Making this class extend the client-bank `SendRecv` is simpler. The same instance can then go wherever the shared engine wants one, and `SR` in the application keeps its type. The parent has a constructor that takes a size, as the shared test's `new SendRecv(6000)` suggests. So I add a no-argument constructor that passes `bytesAvailableA` up. I still need to check that this value is static and correct for the registrator's buffers.

The shared code calls `Transfer(Snd, SndLen, modeBase64)`. I don't want the parent's transport to run, because the registrator has its own stream handling, proxy credentials and error texts in `ServError`. So I override the three-argument form to delegate to the existing `Transfer(Snd, SndLen)`, which always applies Base64. That ignores the flag. I should check that every caller in the registrator's flow actually sends with Base64 on.

All `Base64` calls switch to `RBase64`, and `Vega.Xcrypt` becomes `Vega_2.Xcrypt`, with the same arguments. `clone()` has a separate `CloneNotSupportedException` catch. It probably stops compiling once the parent's `clone` no longer declares that exception. The generic `Exception` catch already covers the case, so I drop the specific one.

Other places need the same treatment: `Request` and `CliBRegApplication` move to the `Vega` package classes, and the field names in this class that may now shadow the parent's need a look.

A test should build the registrator `SendRecv` and pass it to `Vega_2` as the parent type. It should check that a three-argument `Transfer` goes through the registrator's own path, and that `setClientID` gives the same encoded ID as before.